When the banner endpoint returns something that is not valid JSON, the owner goods home screen crashes while building its carousel, and the find screen has the same problem. Both screens should instead show the local fallback banner images, exactly as they do when the server sends an empty banner list.

Right now the banner callback on this screen clears the flipper and indicator state. It then parses `response.toString()` straight into `BannnerResponseBean` through `GsonUtil.parseJson`. If the body is an HTML error page or plain text, the parse throws, and the throw escapes from the callback. If the parse instead yields null, the next `getList()` call fails. Either way, the branch that loads local images never runs.

I'll wrap only the parse in a try/catch and set the bean to null on failure. I'll also add a null check in front of the existing list-size condition, so a bad body falls into the same path as an empty list. I'd rather reuse that fallback than add a separate error path. `FindFragment` needs the identical change. A test should feed a non-JSON body and a null parse result and check that the local images appear without a crash. It should also confirm that a valid list still renders the remote images.